Callbacks and composable lambdas across the app return a value through an opaque `ob.p_2.a` reference instead of Kotlin's `Unit`. This makes the code harder to read and ties it to an unclear holder. Every such return should yield `Unit` directly, with no change in behavior.

In `DispatchFunction`, two branches return `ob.p_2.a`. Kind 0 marks the `NavigationRecord` active. Kind 4 invokes the `z0.x0_2` handle if it is present. The comment on kind 4 also names `ob.p_2.a` as the result. The same pattern runs through the Java `dc.a_2`/`dc.c_2`/`dc.e_2`/`dc.f_2` implementations and the `MainNavHost` lambda. It is probably the no-value result these interfaces expect, so replacing it with `Unit` in Kotlin and `Unit.INSTANCE` in Java states the intent plainly. I'm changing every site rather than keeping a local alias, since an alias would keep the unclear indirection alive.

I still need to confirm that `ob.p_2.a` really is the Unit singleton. If it is a different object, callers that compare results by identity would behave differently. I'll grep for leftover `ob.p_2` imports and uses in the files not yet touched. Java files need `import kotlin.Unit` added and any `ob.p_2` import dropped. A test should check that kinds 0 and 4 return `Unit`, including kind 4 when the handle is null.